Several composable item lambdas and a view model call a helper with the unclear name `zb.j_2.e` to reject null scope and constructor arguments. Anyone reading them has to look up what it does. These checks should use the standard, recognisable Kotlin null-parameter check, with the same behaviour and the same parameter names in the messages.

In `DeviceInfoItemContent.e`, the first thing done with the item scope is `zb.j_2.e(itemScope, "$this$item")`. Only after that does the composer gate (`shouldExecute` with `flags & 1` and `(flags & 17) != 16`) decide whether to draw `infoCard` for kind 0. From the call shape, the helper is probably the usual not-null parameter assertion, but its name tells the reader nothing. I'll call `Intrinsics.checkNotNullParameter` directly instead. It is the standard form of that check, and the runtime already provides it. I'll keep the "$this$item" label unchanged so that any failure message still names the same receiver. Before swapping, I should confirm that `j_2.e` really only does this null check and nothing more.

This file only needs the import and the one call changed. The same replacement applies to the other item, card and top-bar lambdas and to `RootHistoryViewModel`'s constructor. In `InfoCardContent`, the `zb.j_2` import becomes unused once its calls are replaced, so it should go. A test should pin down two things. Passing null for the scope still throws before anything is composed and names "$this$item". A non-null scope still draws exactly as before.